The WingPay (WX) settlement-information screen reads the merchant data passed in its intent as the TUnion submit type. It should read the WingPay submit data, so the account name is filled from the right legal-person and company names and the screen doesn't break on the wrong parcel type.

In SettlementInfomationWXActivity, the code that fills the account name pulls "data" from the intent with getParcelableExtra and assigns it to a TUSubmit. This is probably left over from the TUnion settlement activity. The WX flow should be carrying WingPay data. If the caller puts a WXSubmit into the extra, assigning it to TUSubmit would likely fail with a ClassCastException at runtime. Even if it didn't, it would read fields from the wrong model. The right fix is to declare the local as WXSubmit and import it from the signing.wingpay package. I don't want to cast around the problem or keep TUSubmit.

After the type change, the name-filling logic still has to compile against WXSubmit. That means checking that it exposes the same legal-name and company-name getters, and whether the TUSubmit import is still used anywhere else. I also need to confirm that the activity that launches this screen really passes a WXSubmit under "data". A test should cover two cases. With type "0", an empty acctname is filled with the legal name, and a PERSON merchant always gets the legal name. With type "1", an empty acctname takes the company name.